Several test classes each keep their own private copy of the same helper that takes the app's next started service and checks that it is the flavour's service. The duplicates can drift apart and clutter the tests. One shared helper in the common test host is wanted instead, used everywhere.

Today SettingsTest and ReceiversTest each define a private nextService() that pulls the next started service from the Robolectric shadow of the application. It asserts that the service is not null and that its component class is SlideLauncherProService, then returns the intent so callers can check extras such as EXTRA_RELOAD or ACTION_PAUSE. The copies are identical. TestHost already gathers shared test setup such as context() and signWithTestCertificate(), so it is the natural home for this helper.

I am adding a static nextService() to TestHost. It takes the application from RuntimeEnvironment rather than from a per-test field, so it needs no state. I use fully qualified org.junit.Assert calls so I don't have to touch TestHost's imports. Every call site becomes TestHost.nextService(). The calls that expect no start keep using getNextStartedService directly with assertNull. The tests' behaviour should stay exactly as it is.